The codebase has two one-time event wrappers for LiveData, `Event` and `Event2`, and modules use them inconsistently. `DashboardViewModel` even imports both. We want one wrapper used everywhere, including for top-level navigation alerts, so developers have no ambiguous choice and observers in different modules handle single-use events the same way.

In `TopLevelNavigationViewModel`, `alertEvent` is a `MutableLiveData<Event2<AlertBannerLambda>>`. When mobile deposit maintenance is enabled, the code sets it on the main thread with a maintenance banner. `MainActivity.showAlert` takes an `Event2<AlertBannerLambda>` and calls `getContentIfNotHandled()`. I'm moving all of these to `event.Event`. That means the import, the LiveData type parameter and the constructor call here, plus the matching signature in `MainActivity` so the observer still type-checks.

I am not changing `Event` to fit `Event2`. Call sites only use the constructor and `getContentIfNotHandled()`, and `Event` probably offers the same single-consumption behavior. I still need to confirm that its semantics match `Event2`, especially whether handled content is suppressed on re-observation. The same swap applies in the dashboard, zelle, location, point-of-entry and preconditions modules. After that I'll search for any remaining `Event2` references before deciding whether the class can go. A test should check that the maintenance alert is emitted once, and that a second `getContentIfNotHandled()` call returns null.